When a profile edit saves successfully, the app's cached logged-in user still carries the old name, surname and patronymic. Other screens read stale data until the user logs in again. The cached user should reflect the new values as soon as the save succeeds.

In EditProfileActivity the response callback checks the body for an "error" object. If one is present, it puts the first message for each field on the matching EditText. Otherwise it shows the "Профиль изменен" toast and calls finish(). Nothing in that success branch updates LoginRepository.loggedInUser, so the in-memory user keeps the values it had at login. The fix is to replace loggedInUser with a copy that carries the submitted name, surname and patronymic. I do this only in the success branch, so a rejected edit never pollutes the cache. Building a copy rather than mutating fields keeps the user object immutable. If nobody is logged in, the safe call does nothing.

I need to check how name, surname and patronymic are typed in this file. If any are nullable, the copy might need to keep the old value. The same success branch appears in other variants of this activity, so those should get the matching update. A test should assert that LoginRepository.loggedInUser's name equals the new value right after the activity finishes, before any fresh login.